Across the screen tests, every place that needs an activity's full view tree spells out `getWindow().getDecorView()` inline. This happens in the account, table and splash tests. One lobby test class keeps its own private shortcut for the same thing, and the other test classes cannot reach it. The repetition makes long lines harder to read and gives the same idea different spellings in different classes. I want one shared, readable way for all screen tests to say "this activity's whole screen". Every test class should use it consistently, and no test's behaviour should change.

In the account tests, every `type`, `viewWithText` and `screenText` call that needs the root of a screen is written as `x.getWindow().getDecorView()`. This appears when typing the username and password on `LoginActivity`, when building the registration `form` from `DangKyActivity`, when typing in the forgot-password and choose-server flows, and when tapping "Đồng ý" on `SelectGenderActivity`. The table and splash tests repeat the same chain. `LobbyJobsTest` already has a private static `screen(Activity)` that returns exactly this, but because it is private, the other classes keep writing the chain by hand.

The natural fix is to move that helper up into the shared base class `ScreenTest` as a protected static `screen(Activity)` with a short doc comment. I then delete the private copy in `LobbyJobsTest`. If I kept it, it would clash with the inherited one. Java would reject this, since a static method may not hide a parent's static method of the same signature with weaker access, and private is weaker than protected. Besides, the duplicate is the thing this cleanup is meant to remove. I also considered giving each class its own private copy. That would spread the duplication instead of removing it. Changing `type` and `viewWithText` to accept an `Activity` directly was another option, but both also take views that are not activities, such as the registration form. A one-line accessor keeps their signatures as they are.

After the helper is in place, I replace each inline chain in this file with `screen(login)`, `screen(reg)` and `screen(pick)`. I do the same in the table tests (`screen(tables)`, `screen(poker)`) and the splash test (`screen(splash)`, `screen(login)`). The calls that take a single view, such as `login.findViewById(R.id.btn_login)`, stay exactly as they are. Those calls go through the activity and not through the decor view, so they are outside the scope of this cleanup. The helper returns the same object as before, which means every view lookup resolves the same way.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. Login with the empty-field toast, the wrong-password toast, registration with the captcha, the forgot-password SMS composer, the server chooser, gender selection, and the table and splash flows should all pass unchanged. If any of them behaved differently, that would mean a replacement was applied to the wrong activity.